The paywall launch path uses opaque, unclear types, e.i_2 for the result launcher and d5.c_2 wrapping a platform ActivityOptions. This makes the code hard to read and inconsistent with the activity-result API used elsewhere. It should use the standard AndroidX launcher and options types, and paywall behaviour must stay the same.

Right now PaywallLaunchCoroutine builds a platform ActivityOptions with makeCustomAnimation using the enter/exit animation ids 2130772018 and 2130772013. It wraps that in d5.c_2 and hands it to e.i_2.a(intent, options). When there is no launcher, it calls function1 with -1. These names say nothing about intent, and PaywallLauncher is moving its field to androidx.activity.result.ActivityResultLauncher, registered through getActivityResultRegistry().register with StartActivityForResult. So this call site has to move too, or it won't compile against the new field type.

I'll make ActivityOptionsCompat.makeCustomAnimation with the same activity and animation ids, and call launch(intent, options) on ActivityResultLauncher. This fits the compat options type and needs no wrapper. I keep the null check on resultLauncher and the -1 fallback unchanged. The import moves from android.app.ActivityOptions to the compat class. A test should check two things: that with a registered launcher, launch receives the intent plus options carrying those animations, and that with no launcher, the callback still gets -1.